The idle-screen templates cannot be laid out through the new layout model. A `LayoutItem2` cannot stand in as an item descriptor for rendering, because it offers no text, padding, key, image key/path or visitor accept. It also drops the model handed to it on layout-model change, so text cells cannot be measured. The items should render and measure properly and use the renamed style and icon lookups.

Right now `LayoutItem2` keeps a private `layoutModel` and a public `resolvedModel`. Its `onLayoutModelChanged` does nothing, so nothing remembers who should measure this item's cells. `ExcerptLayout` sets itself as the model and then calls `form.accept(this)`, and its `visit(ItemDescriptor)` builds the skin with `RenderComponent.create(item, listener)`. For that to work, a layout item has to expose the `ItemDescriptor` view. That view is text, padding, subtitle, key, alt text and alt key, plus the newly declared `getImageKey` and `getImagePath`. I will add these as thin final delegates to the existing getters (`getModelString`, `getPaddedBounds`, `getImageResource`, `getImageLink`, `getImageId`, `measureWidth`). That way the logic stays in one place. `accept` simply calls `visitor.visit(this)`. `isVisible` returns false by default and stays overridable.

For measuring, I'll add a `Layers callback` field. `onLayoutModelChanged` sets it to the visitor only when `isEnabled()`, and clears it otherwise, so disabled items never get measured. The table layout, via `Probe`, probably reads it and still needs a look. Two renames also have to be followed here. `ItemNode.getStyleFor` becomes `resolve`, and the embedded check on `ImageBytes` becomes `isDefaultChannelIcon`, where the `flag` test still returns null. A test should lay out the "cs" template and check three things. The skin gets created. Text cells get a height only on the height pass. The callback is null for a disabled item.